Two loading paths in the browse screens can get stuck. If the user leaves the app while a pull-to-refresh on the home screen is still running, nothing finishes it. On return the spinner and progress bar stay up, and the list does not come back. Separately, when a category's "view all" page gets an HTTP error from the server, it shows an empty list and not the error layout. If the request fails outright, the retry button does nothing. Both screens should recover: home refreshes again when the user returns, and the category page shows its error and retries.

HomeFragment.onStart calls startLoading only when the recycler view has no adapter yet. A refresh that is interrupted by onStop leaves the adapter in place but the progress bar visible, so nothing restarts it. Its user-data callback also goes on to enqueue loadMainCategory even when the fragment is stopped. The fix is to also load in onStart when the progress bar is still visible. In the user-data completion handler I also check that the fragment is still registered on EventBus, because it registers only while started and onStart will load again anyway. I prefer this to cancelling calls in onStop because it uses the fragment's existing start/stop shape. The progress bar already marks an unfinished load, so I don't need a new flag.

CategoryFragment treats any onResponse as success, so a 500 with no body becomes an empty list. I'll route unsuccessful responses through onFailure with an HttpException. onFailure also has to clear `call` (when not cancelled), because startLoading refuses to start while `call` is set. That is why retry does nothing now.

In BrowseTest I wrap the reflective SwipeRefreshLayout trigger in a local pull() so I can fire a second refresh. I keep the ActivityController so I can pause and stop it, idle, and assert that no getByUrl?url=raadioteater& request went out while stopped. Then I restart and resume, and wait for the list to be shown, refreshing to end, and five headers. For the category test I set Host.api down before tapping "view all" and wait for button_retry to be shown. I bring the API back up in a finally block so a failed assertion does not leave it down. Then I click retry and expect rows as before. This pins down both the error layout and the cleared call.

Other places probably have the same "HTTP error treated as success" or "work finishing after the screen left" problems. These include the content page, the player title result arriving late, and favourite toggles done just before leaving. Those fixes and tests go in their own files alongside this.